The form job scripts can list lookup candidates, but they cannot pick a specific sub-entry row from that list, such as one grade of a rating scale or one bank account of a payee. As a result, the rating scale on the j13b loan form and the payee on the j14b bond form cannot be filled from the lookup, so those scenarios stop at listing. Picking a row with its entry should report the choice and fill the field together with its linked fields.

Today the j13b expectation ends the rating-scale step at the listed row "id=71, number=RS1", shown after the filtered lookup "list tbd_ratingscale lookup [(ratingagency.id = 70". Nothing checks that a value reaches the form. j14b goes straight from the "收款人类型不能为空" tip to the buy-back amount check, with no payee picked there at all. The cause is probably that the job runner's lookup selection handles only a header id. For base data whose useful value lives in an entry row (the AA+ grade under scale 71, the account 6222000033334444 under payee 80), there is no way to say which entry is meant, so the entry-derived fields stay empty.

I want selection to take an optional entry id and echo it, as in "selected [71 entry 73]" and "selected [80 entry 82]". The form should then show the header value on the field and the entry's values on the dependent fields: loan_ratingagency=70(RA1) with loan_ratingscale=AA+, and payee=80(SP1) with payeeaccttext=6222000033334444. Plain selection without an entry has to keep working, because later j14b expectations such as payee=85 and payeetext=甲供应商 still need to hold. I also need to decide what happens when the entry id does not belong to the chosen header, probably a tip rather than a silent fill. The j13b.txt and j14b.txt scripts need the new select step. The tests should pin the selection echo and the resulting field values, placed between the existing tip and the later save and validation lines.